The main GUI activity no longer builds against the shared helpers it depends on. The event bus, the logger, the icon theme manager and its color sets, the page set and the font context wrapper have all been consolidated under clearer names, but this activity still calls the old ones and reads event values through the old field. It should compile against the current helpers and behave exactly as before: same page changes, theme switching, popups, pause and resume notifications, and status bar colors. Until then the app cannot be built.

Today the activity talks to the rest of the app mostly through the event bus. It announces pause and resume, requests the first page and menu pages, and forwards property changes. Its listener switches on the event ordinal and reads the value from ev.payload.value. It also wraps its base context for custom fonts through tc.c.a, logs a possible tgkill failure with Log2.println, reloads page texts with pageSet.refreshTexts, and reads theme state and colors through getCurrentTheme, IconThemeManager.Theme, and the backgroundColor and textColor fields of ColorSet. Those names no longer match the helpers, so the file fails to compile.

The bus now has one way to send: a post method that delivers at once on the calling thread. An Event exposes its value through data.value. So every publish and the single dispatch in the menu handler become post, and every payload read becomes a data read. I map dispatch onto post rather than keeping a second entry point because the bus offers only the one call. I still need to confirm that nothing counted on dispatch being asynchronous or queued. The comment in onCreate says the first CHANGE_PAGE reaches changePage only because registerObservers ran first. With synchronous delivery that ordering matters even more, so I leave it as it is.

The listener's switch uses the raw ordinals 1, 2, 3 and 5. The new EventType documents that order as CHANGE_PAGE, TABLE_WRITE_OBJ, SET_PROPERTY and OPEN_POPUP, and says it must not change. I could rewrite the cases to use the constants, but that would widen a rename into a behavior review. For now I only make sure the ordinals still match what each case expects: an Integer page, a DataPoint, a ThemeSetting or AlarmData, and a BaseDialog.

For the context wrapper I call the font library directly through ViewPumpContextWrapper.Companion.wrap. I drop the tc import, since it is unclear what that helper added beyond wrapping. Log2.printException takes the same message, exception and stream. The theme branch reads the current index from getTheme().ordinal() and indexes IconThemeManager.ThemeFile.values(). The guard is unchanged: the theme switches only when the index differs from the current one and is below the number of themes. ParameterPageProvider indexes ThemeFile the same way, so the enum order should agree across callers. The color set now exposes background and accent. I apply background to the status bar and main container, and accent to the time, title and degrees text. I should check that accent really is the general text color and not a highlight, or the status bar text will change shade.

Other callers of the old names are being updated alongside this one, including the page providers' switch from LogUtil and Utils to Log2. I still need to search the project for any leftover publish, dispatch or payload uses, and for refreshTexts now that the page set uses reloadTexts.

A test should pin down a few things. Posting CHANGE_PAGE with an Integer, after registration, reaches changePage, and posting ON_PAUSE and ON_RESUME still happens in the lifecycle. A ThemeSetting whose index differs from the current theme and is in range switches the theme, while one at or above ThemeFile.values().length is ignored. The status bar, container and text views get the expected GENERAL colors. A check that the EventType ordinals 1, 2, 3 and 5 still map to those four types would catch any reordering that silently breaks this switch.